On the cabinet grade data screen, the pull-to-refresh spinner and the "loading" footer can get stuck. This happens when the network is unavailable, when a request fails, or when a later page comes back unusable. The user then sees an endless spinner or footer and cannot tell the load is over. A refresh or page load that ends without data should always clear both indicators.

Right now the handler only covers the success paths and the failure-or-no-data case 5. The refresh handler checks NetworkUtils.isNetworkUnavailable, shows the toast and returns without calling frame.refreshComplete(). That leaves the ptr header spinning. In the request callback, onFailureText is empty. The success branch also does nothing when its inner condition is false, so no message is sent. The footer set visible by code 3 and the refreshing mPtrFrame are never reset.

I'll add a handler code 7 for "later page failed". It hides footerManager.footerView and calls mPtrFrame.refreshComplete(), without touching noDataView. Code 5 probably isn't right here because it changes the empty-view state, and on a later page the existing list should stay. Sending 7 from both onFailureText and the missing else branch keeps this cleanup on the handler thread. The handler is built without a Looper, so it runs on whichever thread constructs the fragment, and going through it avoids touching views from the callback directly. In the offline branch I'm already in the refresh callback, so calling frame.refreshComplete() directly is fine. I'll update the handler's doc comment to list code 7. I should still check whether the loading flag gets reset on these failure paths, or later loads could be blocked. A test should simulate a failed second-page request and an offline pull-to-refresh, then assert the footer is gone and the refresh has completed.